AudioEffectView registers for EventBus download events as soon as it is constructed, even if it is never attached to a window. Unattached views then hold subscriptions they may never release. Views should hold event subscriptions only while attached.

Right now the constructor of AudioEffectView calls subscribeEvents() just after wiring the click listeners on nameView and statusView. onAttachedToWindow calls it too. The subscribed flag, an atomic compareAndSet from false to true, keeps that double call down to one set of registrations. The problem is that a view built but never attached, such as one that is inflated and then thrown away, already holds EventBus registrations in disposables. If teardown runs only on detach, nothing ever disposes them. I want to drop the constructor call and let onAttachedToWindow be the only place that subscribes. I keep the flag because attach and detach can cycle, and detach resets it so the next attach subscribes again. I also update the comment in subscribeEvents so it no longer says the constructor calls it.

Edge case: an unattached view now misses download start events. Its state should probably be refreshed on attach, and I still need to check that onAttachedToWindow does this. A test should show that a freshly built view holds no subscriptions, that attaching adds exactly one set, that detaching releases them, and that attaching again subscribes once more.